The map place-picker test only checks the first search after the map reports it has loaded. Nothing exercises what happens when the user touches the map. A tap should leave the shown place alone. A drag should start a fresh lookup of the place under the pin's tip, show "正在搜索" while it runs, and then commit that place's coordinates. Without coverage, a regression in the drag-to-repick flow would pass unnoticed. Other map screens' tests also need to fake AMap engine callbacks, so that faking should live where those tests can share it.

Today PoiMapFragmentTest carries a private mapLoaded(AMap) helper. It reaches into AMap's mapDelegate by reflection, finds the listener registry field whose type is named com.amap.api.mapcore.util.g, and calls its method "a" with the hash code of OnMapLoadedListener. It then calls onMapLoaded on each listener it gets back. This is needed because AMap's native OpenGL engine never runs on the JVM, so the map never fires its own callbacks. The test then waits for the name TextView to leave "正在搜索", clicks commit, and checks the posted event and the history. Touches are never tried, so the drag path in the fragment has no test at all.

Other map screens need the same trick. The nearby-stations and line tests need marker-click listeners, and the recruit test needs the load callback. Copying the reflection into each test would spread a fragile lookup of an internal field and method name. So I am moving it into the shared testing package. There, listeners(type) returns an AMap's registered listeners of any interface, loaded() fires OnMapLoadedListener, and touch(moves) feeds OnMapTouchListener a down event, the given number of moves, and an up event. This test then drops its private helper and the AMap import and uses map.loaded() instead.

For the new behaviour I first call touch(moves = 0) and assert the name is still not "正在搜索", since a tap is not a drag. Then touch(moves = 3) should put the name back to "正在搜索" straight away, which I assert with assertEquals. After that I wait with settleUntil for the lookup to finish. I am inferring from these expectations that the fragment treats any move between down and up as a drag and searches on the up event. I should still check the fragment's touch handling to confirm it acts on ACTION_UP and not on every move.

The hard part is knowing which coordinates the result should hold. The map cannot actually move on the JVM, so the projection still maps the pin's tip to some fixed point. The test works that point out the same way the fragment should. It takes the ImageView R.id.marker, uses its horizontal centre and its bottom edge (left + width/2, top + height), and runs that through map.projection.fromScreenLocation. The comment in the test says this point is far from any place, so the result takes those coordinates directly. After commit I assert that picked[0].poiInfo's lat and lng equal that point's latitude and longitude. This pins down that the lookup really uses the pin's tip and not the map centre or a stale value.

The existing checks stay in place: posMode 202, the name carried in the event, the history entry, and the activity finishing. That keeps the commit path covered now that it runs after a drag rather than after the first load.